The list adapter base class and its two click-listener interfaces carry opaque names: u493, u493.u620 and u493.u58f. The selection-change interface u6c7 has the same problem. Anyone reading PicCleanFragment, the video clean detail activity or the grouped video adapter cannot tell what these types are without opening each one. The types should have descriptive names, so that the item-click, child-click and selection roles are obvious wherever they are used. Behaviour must stay exactly the same.

Right now PicCleanFragment implements u6c7 alongside View.OnClickListener, ue08 and u9b6. It also registers two anonymous listeners on its adapter: a u493.u620 through ࢥ that opens the photo preview, and a u493.u58f through ࢣ that toggles a check only when the clicked child has id R.id.ahj. The base adapter's own comments already describe these as the item-click listener and the child-view click listener. So the names carry no meaning the code doesn't already state; they just hide it.

I'm renaming u493 to BaseListAdapter and its nested u620 and u58f to OnItemClickListener and OnItemChildClickListener. I'm renaming u6c7 to SelectionChangeListener, which matches how this fragment uses it. I'm keeping the method names ށ, ֏, ࢥ and ࢣ untouched. Renaming those would ripple into every override and call site and raise the risk of a mismatched override, and the goal here is type names only. Because the signatures otherwise stay identical, the @Override annotations on the anonymous classes keep the compiler checking that nothing drifted.

Every importer has to move together. That includes this fragment, VideoCleanDetailActivity, the grouped adapter u185 (whose base type and constructor parameter types change), and the related uf56 and ub28 renames there. Other users of u493 or u6c7 probably exist and still need a search. There is no behaviour to test beyond a clean build. A quick check should still confirm that preview on item click and toggling via R.id.ahj behave as before.